Several Robolectric UI test classes, including the results-and-histories tests, each carry their own copies of the same two pieces of plumbing. One casts the application to App and pulls out the generated AppComponent to reach repositories and settings. The other digs the NavController out of the activity's fragment manager by looking up nav_host_fragment and casting it to NavHostFragment. These copies tie every test to how the activity hosts its navigation and must all be edited whenever that changes. The tests should reach the app's dependencies and the activity's navigation the same way everywhere, with no per-class copies.

Right now this test class defines a private `component` getter, which casts the application context from `ApplicationProvider` to `App`, calls `generatedComponent()` and casts the result to `AppComponent`. It also defines a private `navController()` function that finds `R.id.nav_host_fragment` in `supportFragmentManager`, casts it to `NavHostFragment` and returns its `navController`. Every helper goes through these two: both `open` overloads, `waitForDestination`, `storeHeartRate`, and the assertions on back stack arguments and repository contents. The sugar and onboarding tests carry the same two definitions almost word for word. The dashboard test does the fragment lookup inline inside `openAndFind`.

This duplication is what needs fixing. The navController lookup assumes the activity hosts navigation in a fragment with that exact id. If the host changes, every test class breaks in the same way and has to be fixed by hand. The component getter repeats a double cast in four places. Neither belongs in a test class. They describe how the app is wired, not what is being tested.

One option is a base test class that holds both helpers. But these classes already rely on JUnit rules, `compose` and `device`, and an inheritance layer would hide that setup. It would also force every test into one hierarchy. I would rather ask the activity itself for its controller. Tests can then use `compose.activity.navController` directly. The activity is the one object that knows how its navigation is hosted, so that knowledge lives in one place. I need to make sure MainActivity exposes such a property. If it does not yet, I add it there. For the component, a single top-level `appComponent` in the test source set, doing the same cast once, is enough. Each class then drops its imports of `NavController`, `NavHostFragment`, `ApplicationProvider`, `App` and `AppComponent`, unless it still uses one of them for something else. The onboarding test keeps its `App` import.

The edge cases are mostly about timing. `compose.activity.navController` is read on every poll inside `waitFor` and `waitUntil`, just as `navController()` was. The controller should be ready once the activity is created. Anything that touches it while navigating still stays inside `compose.runOnUiThread`, as before. `appComponent` should be a getter, or else resolved lazily after the application exists. It must not capture a component at class-load time, before Robolectric has built the application. Otherwise writes made through the repositories might not match what the screens read.

Beyond this file, I have to apply the same switch in the sugar-and-history, onboarding-and-settings and dashboard tests. I also have to search for any other test still doing the `NavHostFragment` lookup or the `generatedComponent()` cast. Any place in main code that finds the nav host by id is also worth a look, so it can use the same accessor.

This is a pure refactor, so the existing tests define success. The pressure result still has to show the category of the ESC/ESH 2018 guideline after the setting changes. The history lists still have to open the tapped reading with the right `bloodPressureId` or `id` argument on the back stack. Editing a heart rate still has to store age 52 with Vigorous. Deleting one still has to leave the result screen and leave the repository returning null. The gestational screens still have to show the DIP status and route to `lorreLinFragment`. If all of these pass unchanged through the new accessors, then the activity's controller and the shared component are the same objects the old lookups returned.